Editing a custom field definition, for example renaming it, currently wipes every value that was recorded for that field. Saving a definition should update it in place and leave its existing values on locations and specimens untouched. Users should not lose data just by editing a field.

CustomFieldDefDao.insert uses @Insert with OnConflictStrategy.REPLACE, and its doc says an existing id is overwritten, so it doubles as update. But SQLite's REPLACE deletes the conflicting row and then inserts a new one. The custom field values probably reference the definition with a cascading delete, so that delete takes every value of the field with it. The id doesn't change, yet the data is gone. I'll switch the method to Room's @Upsert. It tries an insert and, on a primary-key conflict, updates the row in place, so no delete fires and nothing cascades. The method name and signature stay the same, so callers keep working.

The value DAO's INSERT OR REPLACE has its own problem. It only matches on id, so each save with a new id adds a duplicate row. I'm changing it to reuse the id of the existing row for the same field, location and specimen, and it needs specimenId IS NULL for location-level values, because specimenId = NULL is never true. I should check whether any other entity with cascading children still uses REPLACE. A test should save a definition, attach values, edit the definition, and assert that the values survive. It should also check that saving a value twice keeps one row.